On the AI chat feedback screen, if the rating fails to save and the user taps Submit again, the comment they typed is sent a second time, even though it was already saved on the first attempt. The backend then holds duplicate comment entries for one piece of feedback. A retry should send only what still needs saving: the same comment should not be stored twice, but a comment that failed to save, or one the user has edited, should still be sent.

Right now the Submit branch of onClick disables btnSubmit, calls saveFeedback for the rating with "Feedback_rating", and, whenever the trimmed etComment text is non-empty, calls saveFeedback for it with "Feedback_comment". Only the rating's result drives the UI. On a non-200 response or onFailure, showError is probably what lets the user press Submit again. Each retry then re-sends the comment no matter whether it already saved. The two calls are independent, so the comment can succeed while the rating fails, and that is when duplicates appear.

I'll keep a sentComment field with the last comment handed to saveFeedback, and skip the comment call when the current text equals it. I reset it to empty when the comment's own request fails, meaning a non-200 code in onResponse or onFailure, so the next submit sends it again. I set it optimistically before the request rather than on success. That way a quick second tap while the first request is still in flight does not send it twice. If that request later fails, the reset still lets a later submit send it. An edited comment differs from sentComment and goes out normally. The rating is always re-sent, as before. A test should check three cases: a rating failure followed by a successful comment does not re-send the comment on resubmit, a failed comment is re-sent, and a changed comment is sent.